The face tracker can only ever find one face per frame, so a frame with two people looks the same as a frame with one, and any handling meant for several faces never runs. Frames with more than one face should be recognised as such. Separately, the face box is computed from rounded coordinates, which shifts it slightly off the real face.

Right now the lazily built FaceDetector is constructed with a maximum of 1 face, and the array handed to findFaces has a single slot. Since findFaces fills at most as many slots as the array holds, notNullFaces can never have more than one entry. So whatever the `when` on it does for more than one face, probably reporting multiple faces, is unreachable. I'll raise both the detector's maximum and the array size to 2. Two is enough to tell "one face" from "more than one" without paying for a larger search. Both numbers have to change together: a larger detector limit with a one-slot array would still return one face. The detector is built once and reused until stop resets it, so the new limit only takes effect when a new detector is built.

In the box around the eye midpoint, the top, right and bottom edges call toInt on midPoint.y and midPoint.x. This truncates them to whole pixels, while the left edge uses the float directly. The box ends up skewed by up to a pixel before being made relative and mirrored. I'll use the float coordinates on every edge. A test should check that a two-face bitmap reaches the multi-face branch, and that the box is symmetric around the midpoint, at one eye distance horizontally and 1.5 eye distances vertically.